The view holder classes fail to compile. They extend RecyclerView.x and call ButterKnife.a(this, itemView), and neither name belongs to the RecyclerView or ButterKnife API. Each holder, TeacherQuizHolder included, needs to extend the real view holder base class and bind its annotated views properly so the rows build and show their content.

TeacherQuizHolder declares itself as extending RecyclerView.x and binds its fields with ButterKnife.a(this, itemView). It has @BindView fields for the Provid, Dgree, Title, Calibration and SubCategory texts and for the like, comment, solve and seen sections. It is unclear what x and a stand for. The intent is obvious from context, though: the constructor passes itemView to super and then binds annotated fields against it, which is what RecyclerView.ViewHolder and ButterKnife.bind do. So I'll use those real names and leave the field declarations and ids alone.

The same two names appear across the project. BaseViewHolder, BaseFormViewHolder and the other holders all need the same correction, or the adapters still won't compile. The generated _ViewBinding classes that some comments mention probably assume the standard ButterKnife API, so they still need a check. A test should inflate each row layout, build the holder, and assert that every bound field is non-null. That confirms each id really exists in its layout.